BossCharacter2's volley attack (state 12) does not reliably throw exactly one punch in each of its burstCount phases. When the final phase is reached without a shot in hand, it can fail instead of moving on to the next attack. Each phase should throw one punch, and the attack should always end cleanly.

In the phases from 1 up to burstCount, the throw is gated on wrapMod(elapsed, 1) == 0. That check ties firing to the frame counter, not to the phase. Depending on how elapsed advances and resets, a phase can fire more than once or not at all. The final phase, burstCount + 1, calls currentShot.isFinished() without checking it first. If no shot was ever made, for example after the reset that nulls currentShot and secondShot, this dereferences null.

I will add a firedPhase field, reset it to 0 alongside the shot references before setPhase(1), and fire only when firedPhase differs from phase, recording the phase as I fire. Each phase then fires once, whatever the timing. The last phase will treat a null currentShot as finished and call onStageEnd. A test should count distinct PunchAttacker children across the volley, expect burstCount of them, and check that the final phase exits to a new pick.